The Wi-Fi match UI tests are brittle. The lobby helper clicks "PLAY", "Wi-Fi Match" and "PLAY" again without waiting for each screen to show up. Several other clicks assume their button is already on screen and within reach. The joiner test also expects a "Let's go" coach dialog before the first Infinity game.

These tests should walk through the screens reliably. Each tap should happen only after its target appears. The joiner test should confirm that the match runs the host's variant by looking at the game screen itself, not at a first-game coach.

Right now `openLobby` waits up to 10 seconds for "PLAY" and then fires three clicks back to back. Only the last one tries `performScrollTo`, and `waitForIdle` runs once at the end. If the mode picker or the lobby has not composed yet when a click lands, the test fails depending on timing. The same pattern recurs in the test bodies. "Host a room", "START MATCH", "Close room" and "Ada" are clicked directly. "REMATCH" gets a separate `waitText` and then a click. `OnlineMatchTest` already has a `tap(text)` helper that waits for the text, tries a scroll and clicks. I want the same shape here so both match tests read alike.

My plan is a `tap` that waits for the text and then clicks the node. It tries `performScrollTo` inside `runCatching`, because nodes outside a scrollable container throw on scroll. It ends with `waitForIdle`. `openLobby` then becomes a chain of taps with explicit waits for "Choose your game" and "Join a room" in between, so each step checks that the expected screen arrived. One edge case is that `waitText` uses a 5 second limit. That is shorter than the 10 seconds the first "PLAY" wait had. It is probably fine once each screen is waited for, but it is worth watching. `waitText` uses `onNodeWithText(...).assertExists()`, and that fails when more than one node matches. The online test moved its `shown` check to `onAllNodesWithText` for that reason. Here, "PLAY" shows up on several screens in sequence, and the explicit waits between taps keep the lookup unambiguous on each one. Since `waitText` now holds the check inline, the private `onAllNodesWithTextExists` extension has no remaining callers and can go.

In the joiner test, after firing `onServiceFound`, the test uses `rule.waitUntil` to poll until `nsd.getResolveListeners(info)` is non-empty. Opening the resolve probably happens in a post to the main thread. That state lives outside Compose, so polling it is indirect. A single `rule.waitForIdle()` should run that pending post deterministically. I will leave a short comment saying why it is there. The test then sets the loopback host and calls `onServiceResolved` on the listeners, as it does now. Joining a room also goes through `tap("Ada")`.

The joiner test currently waits for "Let's go" and dismisses it. The comment treats that coach as evidence that the match took the host's Infinity variant. That couples the test to first-run coaching, and it no longer fits how the game screen presents a Wi-Fi match. I will check that probably against the screen code. A steadier check is the game screen's own title, "Infinity · Wi-Fi Match". That shows the variant and the mode directly, without depending on a dialog. After that, the move sequence stays as it is: the host optionally opens at the centre, the joiner taps row 1 column 1, and the test waits for `cells[0] == Mark.O`.

In the host test, the protocol side stays untouched: the Hello/Welcome exchange, intents and state checks. Only UI steps change. "Host a room", "START MATCH", "REMATCH" and "Close room" all go through `tap`. The existing waits for "Your room is visible to players nearby." and the "room is still open" message remain.

Together, the two tests should pin down the full lobby path through the mode picker. They should cover the host's authoritative play, rematch and peer-leave flow, and the joiner seeing the host's variant in the game header. They should also show "Opponent left" once the host stops. Those stay the contract after this cleanup.